When a course is downloaded for offline use, item statuses are always read from the module-item status collection. Users on the content service therefore get stale or missing statuses offline. The download should read the same status collection that the live status manager listens to.

The lobby state builds the course download with `FirestoreMaterialsFetcher(cache)`. That fetcher reads statuses once from a fixed module-item path. Meanwhile `ModuleItemStatusManager` picks `status_via_content` or `status_via_module_item` depending on `useContentService`. So whenever the content service flag is on, what is cached offline disagrees with what the status manager reads back. I want one place to decide the path, a companion `statusCollectionPath`, and I want both the listener and the fetcher to call it. Copying the if/else into the fetcher would let the two drift apart again.

The fetcher needs the flag, so its constructor takes the feature flags. At this construction site I pass `graph.featureFlags`, which is probably the right type for that parameter, though I should check. The flag is read inside the download itself, not frozen at construction. A test should check that with the flag on the download reads `status_via_content`, and with it off it reads `status_via_module_item`.